The notification config classes and several small proto message classes carry public accessors and builder setters that nothing in the project calls. Examples are the API key, periodic registration interval and staleness getters on GnpConfig, most of its builder setters, the per-field getters and setters on SystemTrayNotificationConfig, and the add methods on InstallFilter. This dead surface makes the classes look more configurable than they are and adds clutter. We want these unused members gone, with everything that is actually used still working the same.

GnpConfig today exposes a getter for nearly every field, including getApiKey, getPeriodicRegistrationInterval, getRegistrationStalenessTimeMs and getSystemTrayNotificationConfig. Its Builder has setters for encryption, registration interval, staleness, TTL days, duration, registration mode, default selection tokens, name prefix and the GrowthKit config. Only a subset of these is reached from callers. The same pattern appears in SystemTrayNotificationConfig, where all the field getters and most of the builder setters are unused, and in the proto classes Shape, ActionData, ElementStateSpec and InstallFilter, which have unused getters, a newBuilder, getDefaultInstance on ElementStateSpec, and add helpers.

My plan is to delete only the members that have no callers and leave the fields and the members still in use alone. In GnpConfig that means keeping getClientId, getSenderProjectId, isEncryptionEnabled, getRegistrationTtlDays, emptySelectionTokens, hasNamePrefix and setSystemTrayNotificationConfig on the builder. I considered collapsing the builder entirely or dropping fields too. Fields may still be read internally, though; emptySelectionTokens reads defaultSelectionTokens, for example. Each field needs its own check before it could go, so I keep this pass to methods. One consequence is that once setters like setEncryptionEnabled or setDefaultSelectionTokens are gone, the surviving readers see only the builder's defaults. Before each deletion I have to confirm that no code, tests included, sets those values. Reflection or serialization would not show up as a plain call, so I need to watch for that too.

Other code has to follow. The ElementStateSpec imports of Internal and List become unused and should go. Any other files that referenced these members need a look. No behavior is meant to change, so the key check is that the whole project, tests included, still compiles and the existing tests pass unchanged. A new test would add little beyond that.